Some local variables in the unlock activities use Hungarian-style or one-letter names, such as mdb for the app database helper in GestureUnlockAppWiseActivity.initData. These names don't say what the variables hold. Rename them to plain descriptive names so the code is easier to read, with no change in behavior.

In GestureUnlockAppWiseActivity.initData, an AppDatabaseHelper is built from the application context and stored in a local called mdb. That local is used only in the isPinLock(lockPackageName) check, which chooses between PIN and pattern unlock per package. The "m" prefix normally marks a member field, so using it on a local misleads the reader, and "db" is terse. Renaming it to database makes its role clear. The rename is confined to the method, so nothing outside it has to change. The same cleanup applies in GestureSelfUnlockActivity, where mVibrator becomes vibrator and the Intent local i becomes intent.

This is a pure rename. Control flow, the intent extras read, and the preference checks all stay the same. Before renaming, I need to confirm that the new name doesn't shadow a field called database in the class or its base. No new test is needed. The existing unlock flows should simply behave as they do now.